The notification-building code in NotificationUtil still casts the title and content to CharSequence before passing them to the builder. These casts add noise without changing behaviour. As part of a wider readability cleanup, the code should read plainly and behave exactly as it does today.

When NotificationUtil builds its notification, it passes title and content to setContentTitle and setContentText with an explicit (CharSequence) cast. The same content goes to setTicker and to BigTextStyle.bigText with no cast, and those calls compile. So the value is probably already a String or another CharSequence, and the cast converts nothing. It is probably a leftover with no clear purpose, and it makes a reader wonder whether some type conversion is meant. I'm dropping the casts and leaving the builder chain as it is: same small icon, ticker, when, pending intent, style and auto-cancel.

The one thing to confirm is that title really is a CharSequence type. If it were declared as Object, the cast would be doing real work, so I'll check the method signature. This belongs with the other readability edits in the same cleanup, such as clearer local names and Toast.LENGTH_SHORT in place of a bare 0. There is no behaviour to test here. A compile, plus a quick look that the notification still shows its title and text, is enough.